The elapsed-time display in the radio player blinks at the wrong times. It blinks while audio is playing and also after playback stops. When the user pauses, it stops blinking, though pausing is the one state where a blinking time is meant to show that playback is on hold. The same wrong behaviour appears when the screen reconnects to a service that is already paused. The time should blink only while paused and stay steady and visible in every other state. A couple of misleading code comments in the same area should also be corrected.

Right now the playback-state listener does the reverse of what the comments and the UI intend. In the branches for playing, stopping (the one that resets the time to "0:00" and clears the title) and the branch that calls updatePlaybackUi before enabling the pause button, the code checks that blinkTimer and currentTimeView are non-null. It then calls blinkTimer.start() and sets the time view to visible. The Paused branch calls blinkTimer.stop(). So the time blinks whenever audio is active or finished and freezes when the user pauses. The comment above the Paused case describes the same inverted behaviour, so the wrong idea is written down as well as coded.

The bug also appears in two other places. In each one, after updatePlaybackUi, the code checks that audioService exists, that isPlayingThisPlaylist() is true and that the service state is Paused, and then it stops the timer. One of these probably runs when the service connection is set up and the other on a later refresh. In both cases, returning to a paused player leaves the time frozen, when it should blink like a fresh pause.

The fix is to swap the calls and keep the structure. The non-paused branches should call stop() and then set currentTimeView visible. The order matters because the blink probably toggles visibility, so a timer stopped mid-cycle could leave the view hidden. Forcing VISIBLE afterwards covers that, and that line is already there. The Paused branch and the two reconnect checks should call start(). I considered adding a separate helper for blink state, but the existing null guards and ordering are already right in each place. Swapping the calls keeps the change small and easy to check against the comment, which I'll reword to say that Paused is the only state that starts the timer and the others stop it.

Some edge cases. The Paused branch guards only blinkTimer and not currentTimeView, so starting the timer there depends on the timer coping with a missing view. That is probably fine, but the timer class still needs a look. Calling start() on a timer that is already running, for example when a reconnect follows a pause event, should not stack callbacks, and I need to confirm that in the timer. Calling stop() on a timer that was never started should also do nothing.

While I'm here, two comments refer to names that don't seem to match the code they describe. The onContextItemSelected comment says the id is set in onCreateTrackContextMenu, but it should probably say onCreateItemContextMenu. The group 11 download-and-play comment credits the request codes to IdGenerator, but it should probably say RequestCodes. I'll check those names against the project before rewording. Related player classes have similar stale comments, but their behaviour isn't part of this change.

A test should pin down four cases. After a transition to Paused, blinkTimer is running. After playing or stopping, it is not running and currentTimeView is VISIBLE, even if the stop happened while the view was hidden mid-blink. Connecting or refreshing while the service is already paused on this playlist starts the blink. The same reconnect on a different playlist leaves the timer alone.